After reaching the end of one video's comments, switching to another video leaves the comment list unable to load further pages by pulling up, so users only see the first page. Pull-up paging should work again for each new video, whatever happened on the previous one.

When the comment fetch returns nothing more, the fragment calls onRefreshComplete, shows the "没有更多的数据" toast and sets the list to PULL_FROM_START. Its comment says only a pull-down turns BOTH back on. refreshUi resets page to 1, clears the adapter, makes the list visible again and hides no_comment_tv, but it never restores the mode. So after one video runs out, the next video is stuck without pull-up. The fix belongs in refreshUi, because that is where each new video's state is reset. I'll set Mode.BOTH there alongside the page reset, rather than doing it in the fetch path for page 1. I'll also update the end-of-data comment so it names a new video as the other thing that re-enables pull-up.

The test should follow the sequence that triggers the bug. First exhaust the comments on one video. Then tap to a video with no comments and check that no_comment_tv is shown. Then tap to a video with comments and wait for 10 rows with the pull view visible. Pull up and wait for 12 rows. That proves the second page loads after moving on from a video whose end disabled pull-up. The video with no comments also checks that the empty state still shows.